Showing the 4399 banner ad crashes, because the container the banner is supposed to go into never exists. The banner should appear on screen, attached to the activity's content, after the 4399 ads are initialised. This matters because the 4399 channel's banner ads cannot work without it.

Right now, showBanner builds MATCH_PARENT/WRAP_CONTENT layout params and calls bannerLayout.addView(banner, params). Nothing in this class ever assigns bannerLayout, so that call throws. The banner needs a real parent view that is already part of the activity's window. I'll create it in the init path, inside the !hasinit block right after SsjjAdsManager.init(activity). There I'll make a LinearLayout and attach it with activity.addContentView using MATCH_PARENT width and WRAP_CONTENT height, which match the banner's own params. Creating it lazily inside showBanner would also work, but init is where the activity is already in hand and setup happens. Once that is done, the warning comment in showBanner no longer applies and can go.

There is a catch. hasinit is never set to true, so every init call runs again. Each one would add another layout and drop the reference to the previous one. That needs a look, and probably hasinit should be set true at the end of the block. A test should pin down that after init and showBanner, an SsjjAdsView is reachable under android.R.id.content and is VISIBLE.